The camera-posting test in PostFeedTest drives the camera flow by reaching into Robolectric directly. It grants storage permissions, registers a fake camera app with the package manager, copies a file into the activity's cameraImageUri and feeds the activity result back by hand. The test should read like what a user does: tap the button, allow the permission prompt, pick the photo. That keeps it short and tied to the host's command vocabulary rather than to PostFeedActivity's internals.

Right now postCameraPhoto grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front. It builds an ACTION_IMAGE_CAPTURE intent and registers a ResolveInfo for a pretend camera package. After tapping selectPostTypeCameraButton it casts host.current() to PostFeedActivity, copies shot.png over the file at cameraImageUri, then calls shadowOf(post).receiveResult with RESULT_OK and settles. All of that is plumbing the user never sees, and it ties the test to a field of the activity. AppHost now takes "allow" and "pick" commands, standing in for the phone's permission dialog and another app returning a result. So the test can say host.command("allow") and then host.command("pick", image("shot.png").getPath()) and move on to rotateContinueAction. That is better than putting the old setup into a helper in the test base, because the interactive session uses the same commands.

Once the block goes, the ActivityInfo, ResolveInfo and MediaStore imports are unused and come out. Activity, Intent, Manifest and File imports stay, probably because other tests in the file still use them; that needs a check. The risky part is whether "pick" really resolves the capture intent and writes into the activity's output URI, and whether "allow" answers the prompt that the camera button raises. The test should pin down that the posted feed ends up with the picked image and description, through the existing postFeedAction steps.